In LayoutEngine, the state bit that marks a free shot after a foul is read by isFinalBallPhase and cleared by clearAutoFlag. Neither name says what the bit means, so the rules code and tests are hard to follow. The names should say "free shot", and behaviour should not change.

LayoutEngine keeps one bit in stateBits (mask 33554432) that is set after a foul. While it is set, the next shot is a free shot, and a miss on it is not a foul. The reader is isFinalBallPhase and the clearer is clearAutoFlag, which masks the bit off with -33554433. GameScreen.evaluateEightBallVariantShot stores the value in blocked and clears the bit afterwards. ActionQueue.createFrameEvent and the Widget case 6 handler also clear it. Neither name fits what the bit does. I'll rename the pair to isFreeShot and clearFreeShot so they match each other and match the comment in RulesTest. Each method body stays exactly as it is.

Every caller has to follow the rename. That means GameScreen, ActionQueue, Widget and RulesTest, and I'll also search the project for any other callers. The RulesTest case should keep checking the same things as before. After a foul, isFreeShot(-1) is true, player 1 is active, and the menu type is 2. A missed free shot then gives no foul, the flag is false again, and player 1 is still active.